When a user denies the storage permission on the main screen, the app immediately runs the permission check again and re-prompts, so the user can be caught in a loop of requests. The main screen should only continue its startup work once the permission is actually granted.

Right now, doBusiness falls through to PermissionUtils.requestPermissions with request code 120 when the write-storage permission is missing. onActivityResult then calls doBusiness whenever requestCode is 120, whatever the resultCode. So a denial re-enters doBusiness, finds the permission still missing, and asks again. The comment above the request even says the check repeats. The fix is to also require resultCode == RESULT_OK before calling doBusiness, and to reword the comment so it says doBusiness reruns once the permission is granted.

I'm keeping the result routed through onActivityResult rather than moving to onRequestPermissionsResult. PermissionUtils probably reports through an activity result, and changing that is out of scope. It still needs checking that PermissionUtils really returns RESULT_OK on a grant. If it doesn't, a grant would no longer trigger doBusiness.

The splash screens get the same treatment: SplashActivity and ActivityComicSplash send a denial on to the main screen instead of asking again. On a denial here nothing else happens, and the activity just stays as it is. Tests should cover three cases: request code 120 with RESULT_OK runs doBusiness; RESULT_CANCELED does not re-request; other request codes are ignored.